When the phone's camera is held by another app, tapping the flashlight button on the flashlight screen does not handle the refusal properly. The torch cannot switch, but the user is not told why, and the screen may act as if the light came on. What is wanted: when the system refuses to switch the torch, the screen shows the existing flashlight error message and stays in its "off" state, with the button still offering to turn the light on. That way users know what happened and the button matches the real state of the torch.

The flashlight screen switches the torch through CameraManager.setTorchMode, which can throw CameraAccessException, for example with CAMERA_IN_USE when another app holds the camera. I still need to check how FlashlightActivity handles that exception today. I suspect it either ignores the failure or changes its on/off state and button label before it knows the switch worked. The behaviour I want is this: catch the refusal, show a toast with R.string.flashlight_error, and keep the button text at R.string.flashlight_on. The internal state should then only change after setTorchMode returns without throwing. The same rule should probably apply when turning the light off, so the label never gets out of step with the hardware.

To test this under Robolectric I need a camera that refuses. The simplest way is a custom shadow of CameraManager that extends ShadowCameraManager and overrides setTorchMode so it always throws. The shadow method does not declare CameraAccessException, which is a checked exception. Instead of wrapping it in a RuntimeException, which the activity would not catch as CameraAccessException, I rethrow it through a generic helper that casts the throwable to an unchecked type. That way the activity sees exactly the exception the real framework throws. The test applies the shadow only to itself through @Config(shadows = ...), so the other flashlight tests keep the normal torch behaviour.

The test reaches the screen the way a user does: it starts the launcher, taps the flashlight entry in the grid tab, opens the resulting activity, and taps R.id.btn_flashlight. It should check two things. First, the latest toast's text equals the flashlight_error string. Second, the button's text is still flashlight_on, which shows the screen did not move to its "on" state.